Several classroom states carry over or show wrongly. After leaving and rejoining, the camera, microphone and public-chat states from the previous class remain, so the new class does not start clean. A class joined while the camera or microphone is banned does not show the own buttons as banned. Students who published before the class audio came up get no tile in the left column. A student's video taken into the main view does not return to its tile when the main view switches away. A repeated live-parameters answer should keep existing videos. Fix these so every join starts fresh.

Today `MyApplication.exitClassRoom()` clears the joined class, chat, members and stream infos. It leaves `AppConfig.videoState`, `audioState`, `videoClosedBySelf`, `audioClosedBySelf` and `publicChatAllowed` untouched. Our tests hide this because their setup resets those fields by hand before each run. In the app, leaving after turning off the camera and microphone and then joining again starts the new class with stale "closed by self" flags. I want `exitClassRoom` to reset these fields so each join begins clean. Then I can drop the manual resets from the `NewClassRoom`, `ClassRoomActivity` and meeting test setups. The rejoin test should click video and audio, destroy the activity and join again. After that it should assert that the camera reads "摄像头关", that the audio button is enabled, that one click publishes (`vm_studentVideoPublishSuccess`), and that public chat still sends `vm_sendPublicMsg('hi')`.

The join path reads `forbidenvideo` and `forbidenaudio` from the control panel into `AppConfig.forbiddenVideo` and `forbiddenAudio`. It never moves the own stream state to banned. A class joined under a ban therefore shows a usable camera and microphone. I plan to set `videoState` and `audioState` to 1 there when the matching flag is 1. I would rather not add a separate UI check, because the buttons probably already render from those states and show "摄像头禁用" and "麦克风禁用" for state 1. The reset must run in `exitClassRoom`, before this join-time write, or the reset's 0 could hide a ban. A test should join under both bans and check the texts and disabled buttons. It should then lift the video ban and expect a publish and an enabled button.

The left column fills only through `LeftSightFragment.setUsers`. That method returns early while `remoteAudioOn` is false, and it is called when the member list changes. If every student has published before the class audio comes up, nothing calls it again, so no tiles appear. I will call `setUsers(userList)` in the handler branch that enables the bottom buttons once audio is up. That call can come before any member list arrives, so `setUsers` must also return when `users` is null.

When a `video:change` moves away from a student, `NewClassRoom` updates `currentVideoId` and calls `refreshLeftSight()`. The student's view is not put back into its tile until some later list change, and the existing test fakes one with a `stopspeak` callback. I will call `setUsers(userList)` right after `refreshLeftSight()` in that handler. Then the existing test can drop the fake stopspeak. A new test should join, run members, get the live params and see the tile. It should then move student 12 into the main view, switch to the teacher's `t_1`, and assert that the teacher render is in the main view and the student is back in its tile.

`MultiRenderManager` is currently created in case 15. A repeated live-parameters answer therefore replaces the render manager and loses the views it made. Making it once in `onCreate` keeps it for the activity's life. The same behaviour is wanted in `ClassRoomActivity`, and a test there should answer the live parameters twice and still find the teacher render in the main frame.

Other work: the `ClassRoomActivity` ban test should use `controlpanel:forbidenvideo` status 1 and 0. It should expect `vm_studentVideoHangupSuccess(1)` and then `(0)`, with the button enabled again. A `controlpanel:forbidenaudio` toggle should update the own member's stopspeak. A meeting test should confirm that leaving forgets the room, so the next join takes its own room id and quota.